The RecyclerView adapters, including AddressBookAdapter, declare their holder-creating and binding overrides against the unclear type j1_2 instead of the public RecyclerView.ViewHolder. Readers can't tell what kind of object is passed around. The adapters should use the standard ViewHolder type consistently so the code reads like ordinary RecyclerView code.

Right now AddressBookAdapter extends j0_2 and overrides g, which inflates address_book_item and returns a j1_2, and f, which takes a j1_2 and casts it to UserViewHolder. The name j1_2 says nothing about what it is. It probably is RecyclerView.ViewHolder, since the holder classes that extend it in other files are moving to RecyclerView.ViewHolder in the same sweep. Those holders include FilterViewHolder, DanmuViewHolder, HintViewHolder and MediaViewHolder. Other adapters also swap the field access a for itemView.

In this file I only change the return type of g and the parameter type of f to RecyclerView.ViewHolder, and I drop the j1_2 import. RecyclerView is already imported. I leave j0_2 alone here because renaming the adapter base is a separate job. The overrides only compile if the base methods use the same type. So UserViewHolder must extend RecyclerView.ViewHolder, and I still need to check that. A build of the whole project, plus a quick check that address book rows still bind, should be enough.